The register-info flow test does not exercise the real way a doctor arrives at 基本信息. It builds a bare Activity and triggers the jump helper by hand, so it never checks that the main page sends a doctor whose registration left out the hospital to RegisterInfoActivity. The test should start from the logged-in main page and follow that real route.

Right now the test calls AppFlow.logIn(server) only for its side effects. It builds a plain Activity and calls JumpUtils.startRegisterBaseInfoAction on it directly, then takes the next started intent to build RegisterInfoActivity. That only proves the helper builds an intent. It says nothing about whether MainActivity decides to open 基本信息 for an incomplete profile, and that decision is the behaviour users actually hit. I want the test to drive MainActivity itself, built from the intent that logIn returns (probably the launch intent after login). To make the main page take that branch, I clear doctor.hospital before starting, which models a registration that left the hospital out. The existing try block probably restores the doctor's fields afterwards, since the original values are already saved into locals at the top, but I should check that.

MainActivity probably reaches that start asynchronously, after loading the doctor's info. It may also start other activities first, so reading a single next-started intent would be flaky. I'll poll with AppFlow.waitUntil, consume intents until one targets RegisterInfoActivity by class name, and keep it in a one-element array so the lambda can assign it. Once the app is in RegisterInfoActivity, the rest of the test stays as it is, including the name entry and the hospital search pick. The JumpUtils import is no longer used and goes away, and MainActivity gets imported.